When a bill is imported into the print report, an empty waiter, payer or user id is meant to fall back to the placeholder user (id -999) only for bills that do not come from source 0. Today every bill with an empty id gets the placeholder, including source-0 bills. This happens in the bill header and in its payment lines. The waiter, user and payer columns on those bills then point at the placeholder. The wanted outcome is that the source check works as written: source-0 bills look the user up normally, and all other bills keep the placeholder fallback.

In the import code for the print report, four places choose a Userinfo the same way. Three are in the bill header: useepid, payuserid and wuseepid. The fourth is fdi_payuserid on each payment. If the incoming id is empty and `!"0".equals(billlist.getSource())` holds, the code takes `userinfoDao.get(-999)`. Otherwise it calls `userinfoDao.getByOmpId` with the id.

The problem is the type of `getSource()`. Elsewhere the source is set with `billlist.setSource(... ? 0 : orderDishesReq.getSource())` and compared with `== 3`, so it is probably an Integer. A String literal is never equal to an Integer, so `"0".equals(...)` is always false. The negated check is therefore always true. The source never affects the outcome, and every empty id becomes the placeholder. The compiler does not catch this because `equals` accepts any Object.

I will compare against the integer instead, written as `Objects.equals(0, billlist.getSource())`. I prefer this to `getSource() == 0`. If the source were ever null, `== 0` would throw during unboxing. `Objects.equals` just returns false, so a null source keeps today's placeholder fallback. It is also the form being used to fix the similar string-versus-number comparisons elsewhere. Converting the source to a string and comparing with "0" would also work, but it would be clumsier and easy to break again. I will add the `java.util.Objects` import.

There is one edge case I have not settled. For a source-0 bill with an empty id, the code will now call `getByOmpId` with an empty or null id. The very next line dereferences the result through `getEpid()`. I still need to check what `getByOmpId` returns for an empty id. If it can return null, that becomes a new failure on a path that used to be covered by the placeholder. Non-empty ids and non-zero sources behave exactly as before. The same `"0".equals` pattern may exist in other files; those that are changing alongside this one get the same typed comparison, and any remaining ones are worth a search.

A test should import a bill with source 0 and an empty payuserid, and one with a non-zero source and an empty id. For the non-zero source it should assert that payuserid, useepid and wuseepid resolve to the placeholder's epid. For source 0 it should assert that they do not, and that the lookup does not blow up. It should also cover a payment whose fdi_payuserid is empty, checking the payment's payuserid for both source values. A case with a non-empty id should confirm that the normal lookup still applies whatever the source.